The code-login screen's dependency wiring no longer matches the app-level component. The login presenter's dependencies have probably moved from login settings and login storage to the dispatch and duty repositories, and the app component's accessors have probably been renamed. The login wiring, like the other feature components, needs to line up again so the project builds and the login screen still gets its presenter and user repository injected.

Right now `injectCodeLoginActivity` sets the base activity's user repository through `BaseActivityWithoutIconics_MembersInjector`, then injects a presenter built by `getCodeLoginPresenter`. Both paths read `appComponent.userRepository()` on their own. The presenter also takes `loginSettings()` and `loginStorage()`. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors now probably use get-prefixed names, so these calls stop compiling. The same mismatch probably hits the duty, dispatch, order popup, order list, home and ongoing-order components.

I'll switch to `getUserRepository()` and pass `getDispatchRepository()` and `getDutyRepository()` in place of the login settings and storage. That assumes the `CodeLoginPresenter` constructor now takes those two repositories in that order, which I still need to confirm. I keep the order of work the same: the base activity's repository first, then the presenter, each with its own read and the same null check. I update the doc comment so it names the new accessor. The `checkNotNull` guards stay, so a null from the app component still fails at injection with the same message and not later inside the presenter. A test should inject a `CodeLoginActivity` from a fake app component. It should check that the activity gets both the user repository and a presenter, and that a null repository throws a NullPointerException carrying that message.